The ad module's binding classes, ItemAdTestBinding among them, depend on the project's own `binding.LayoutBinding` and `binding.ChildViews` helpers rather than the standard AndroidX view-binding types. They should be ordinary AndroidX ViewBinding classes, so they work with code and tooling that expect the library interface.

ItemAdTestBinding implements LayoutBinding and finds its required `tv` child with `ChildViews.find(id, rootView)`. It casts the result to TextView and reports a null result by the id's resource name. AndroidX offers the same pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I can switch the imports and the implemented interface, and change the lookup to the library call. The library call takes the root first and the id second, the reverse of the old helper, so I have to swap the arguments. The id still comes from `ViewIds.tv`. The cast, the null check and the missing-id message stay as they are. One behaviour still needs a look: whether the old helper searched exactly the same way, meaning direct children versus the whole subtree, and whether it could match the root itself.

The same switch is needed in ActivityAdTest3Binding, ActivityAdTest4Binding, the LayoutAdContainer bindings and VToastBinding. VToastBinding also stops using `framework.R` and takes its layout and id from `LayoutRes` and `ViewIds`. If no other code still uses the old `binding` helpers, they can probably be removed. A test should bind a layout that has `tv` and get back the same root. It should also check that a layout without `tv` still fails with a message naming the missing id.